The settings module doesn't build because `AIGCDetailDownloadCallback` refers to names that don't match the classes it works with:

- the home fragment's auto-download switch,
- the fields of `DownloadInfo`,
- the `isFinished` helper,
- the detail view model's application context,
- the view model's OAP key.

The callback should compile and behave as it does now:

- A privacy result still toggles the auto-download preference and records the setting.
- A finished download, when the network is available, is still restored as in progress at its saved percentage.
- Otherwise the detail state is refreshed and the AI caption status is set for the `ai_caption` scene.

The callback does two jobs. When a privacy result arrives, it casts `target` to `AIGCHomeFragment` and sets that fragment's switch, but it uses `autoDownloadSwitch`. The fragment lives in `com.oplus.aiunit.settings`, not in this package, and its field is `autoDownloadPreference`, which is private today. So I need an explicit import, and the fragment has to make that field public.

The download check reads `info.state`, `totalSize` and `downloadSize`. It also reads `viewModel.appContext` and `viewModel.oapKey`. `appContext` exists on `OfflineLargeViewModel`, not on `AIGCDetailViewModel`. The detail model holds `applicationContext` as a private constructor property, so that property becomes public. The detail model exposes the key through `getOapKey()`, as `clearAll` already uses. The `DownloadInfo` fields are probably `status`, `totalBytes` and `downloadedBytes`; I still need to confirm that against the class.

I could add alias properties on the view model and fragment so that the old names resolve. I'd rather point the callback at the real members, because aliases would leave two names for one value. `AigcDetailBindViewCallback` and `OfflineLargeViewModel` are being aligned the same way. The `isFinished` import moves to the `DownloadStatusKt`-qualified form that the other view model also uses.

The callback sets `viewModel.aiCaptionStatus.value`, so the detail view model needs that state flow. Its initial value is 0, and the callback sets it to 1. The existing `totalSize > 0` guard stays, so a download of unknown size is restored at 0f rather than dividing by zero.

A test should pin down the following:

- A finished download with network emits state 2 at `downloadedBytes` × 100 / `totalBytes`, paired with (true, 1).
- A zero total gives 0f.
- In the other cases `updateDetailState` is called, and the caption status becomes 1 only for `ai_caption`.
- A privacy result checks or unchecks `autoDownloadPreference` to match the result.